The hand-written input adapters, such as StreamSessionInputAdapter for StopPlaybackInput, no longer line up with the generated input types and the Apollo JSON API. They import JsonReader and JsonWriter from the app's own json package and read fields with a "Value" suffix. They should serialize through Apollo's reader and writer types and use the input types' current property names, so the adapters compile and keep sending the same JSON.

Today StreamSessionInputAdapter.toJson always writes the required "sessionId" first, from value.sessionIdValue. It writes "streamingNetworkIpAddress" only when streamingNetworkIpAddressValue is Optional.Present. An Absent value leaves the key out, and Present(null) writes an explicit null. The Adapter interface is Apollo's, but the JsonReader and JsonWriter imports come from app.json. The properties it reads carry a "Value" suffix. The input types probably now expose plain names like sessionId and streamingNetworkIpAddress, and the adapter signatures have to use Apollo's com.apollographql.apollo3.api.json reader and writer to match the interface.

I'm keeping the fix narrow. I swap the two imports for the Apollo ones and rename the property accesses. The key order, the Absent versus Present(null) handling, and the NullableStringAdapter.present() call all stay exactly as they are, so the wire format does not change. The same edit applies to the channel, trailer, VOD, channel-list and recording adapters, and other adapters probably need checking too. A test should serialize a StopPlaybackInput three ways: with the IP address Absent (key missing), Present(null) (explicit null), and Present with a value. It should also check that "sessionId" always comes first.